A user who blocks a player can still be sent a friend request to that player, because the session keeps no record of who is blocked. Blocked players should be remembered for the session so such requests can be refused, and forgotten when the session's data is released.

SocialContext owns the per-session managers and the contact cache, and release() empties them in place. That way, references already handed out stay valid across a disconnect. Nothing here records blocked players, so the code that sends friend requests has nothing to check against. I'll hold the blocked player ids as a final List<Integer> inside SocialContext, exposed through a getter. Because the field is final and release() clears it instead of replacing it, callers can keep the reference, which matches how the other caches behave. clearData() goes through release(), so a dropped connection empties the list too.

The request-sending path and the block/unblock actions still need to use this list; those live in other files and need a look. Duplicate ids are not prevented, so the code that adds ids should check contains() first, or tolerate duplicates. A test should block an id and confirm a request to it is refused. It should also confirm that after release() the same list instance is empty.